Confirmation and alert dialogs across the app, such as the one shown when removing a tag in the tag editor, are built with a home-grown builder. Callers have to cast its params object to set the message and icon. These dialogs should use the standard AndroidX AppCompat alert dialog builder instead, so they behave and look consistent and are easier to maintain.

Today, in the tag editor case of `ItemClickListener.onItemClick`, an `AlertBuilder` is created for the activity and given a title. The code then casts the builder's `params` to `AlertParams` and writes `message` and `iconId` into it directly. The positive button (android yes) passes a `DialogAction` carrying this listener and the tapped tag name. The negative button (cancel) gets an `EmptyDialogClickListener`. Reaching into the params object ties each call site to the custom builder's internals. The same pattern appears in `UiHelper.showAlertDialog`, in `About.onAdsClick`, and in the purchase alert in `BillingManager`, so all of them move together.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setMessage(String)` and `setIcon(int)` in place of the field writes. The title resource, both buttons and their listeners, and the `show()` call stay as they are. The listeners are passed to `setPositiveButton` and `setNegativeButton`, so they probably already implement `DialogInterface.OnClickListener`; that is worth confirming. The imports of `compat.AlertParams` and `dialog.AlertBuilder` go away. A test should confirm that the dialog shows the formatted tag name in its message and the alert icon, and that the yes button still triggers the delete action for that tag.